The continuation in ProfileSync that stores the fetched profile facts in the background is named `dismissCallback`. Nothing is dismissed there, so the name misleads anyone reading the sync flow. It should have a name that says it runs after the sync fetch. Behaviour must not change.

The continuation is a `Continuation<JSONObject, Void>` that runs `executeTransaction`. It reads the `profileFact` array from the response and stores the answers. Per the comment, a reply without that key stores nothing and still fulfils. It is chained with `thenInBackground` onto `fetchJson(new ProfileRequests().listAllFacts(personaId, userId))`. The name `dismissCallback` probably came over from some UI dialog flow. It suggests closing something, which has nothing to do with persisting fetched facts. I'll rename the local to `afterSync`, because it describes when the continuation runs and does not suggest a UI action.

This is a pure rename of a local `final` variable. I only need to update its one use in the `thenInBackground` call. The type, the lambda body, the promise chain and the `myTrace.stop()` ordering all stay the same. No callers outside the method can see the name. No new test is needed. Existing tests of the profile sync, if there are any, should pass unchanged. They would already cover storing the facts and the case where a reply has no `profileFact` array.